D15 says that in 多选 mode a tip row, such as a group rename notice, must never become chosen. If it could be chosen, it would be forwarded or deleted along with real messages. Nothing in the chat view tests checks this today, so the rule could break without anyone noticing. I want an end-to-end check: open a chat that has a normal text message and a tip notice, enter 多选 from the text's long-press menu, then tap the tip row. The chosen set must stay as it was.

The chat view tests already drive the real ConversationActivity under Robolectric. There is a helper, received, that plants a picture from 李四 (u2) in the chat. Nothing plants arbitrary message content, and no test covers how 多选 treats a tip row. I will add a small helper that calls RongIMClient's insertIncomingMessage for the PRIVATE conversation with u2 and takes any MessageContent. It idles until the callback returns a Message and throws an AssertionError if the insert fails. I need two rows: a TextMessage "下午三点评审" and a TipMessage built from a Rename JSON payload with operatorUserId u2 and message 评审群. That notice should render as "李四将群名修改为“评审群”", and I wait for both texts before doing anything else.

I drive everything through the UI instead of calling the adapter or fragment state directly. The bug that matters is a user's tap choosing a tip row, and only real clicks exercise whatever click listener the tip row's view carries. From the text node I climb parents until I reach a long-clickable view and long-press it. Then I take Robolectric's latest PopupWindow, find "多选", climb to the view with a click listener, and tap it. To read the current choice I look up the ConversationFragment among the activity's support fragments and call getCheckedMessages. Right after entering 多选 that should hold exactly one message, the text I long-pressed. Asserting this first means the later check is not trivially passing against an empty set.

Next I find the tip text, climb to the nearest ancestor with a click listener, tap it, idle, and assert the count is still one. Before that tap I sleep 500 ms. The app probably ignores a second click that comes too soon after the previous one, and a swallowed tap would make the test pass for the wrong reason. The exact guard still needs a look in the click handling. There is also an edge case: if the tip row has no click listener anywhere up its parent chain, the climb would run off the top. That would be a failure worth seeing, not something to hide.

Only this test class changes. The test pins two things: a long-press plus 多选 starts with the pressed message chosen, and a tap on a tip row never adds to that set.